When the editor finds no face in a photo, the mask tools still need to open, on the whole photo. Hair colour is one of them, and it needs the app's context as well as the editor's. Today the editor's tool opening gives the tool factory only the editor's context, so those tools probably cannot be built properly. Opening them on a no-face photo should work and cover the whole frame. Tools that need a face box, such as eyebrows contrast, should still be refused.

Today `openTool` sets only `factory.context = presenter.context` before it asks `EffectPipelineFactory` for a presenter. Tools that take a second context, such as hair colour, never receive the app's context from the editor, so building them probably fails or works on a missing value. The no-face test hides this gap. It sets `factory.context` by hand instead of going through the editor's own opening, so it never checks what the real path gives the factory. I will set the second context in `openTool` from `presenter.appContext`, right beside the first. That keeps one place that prepares the factory, and avoids patching it from callers or tests. The header comment of the tool steps also needs to say that the factory gets the editor's context and, for the tools that take one, the app's.

The test then drives a real opening: tap Edit, slide the tools list, open Face relight, wait, then go back. After that it asserts that the factory holds the very same `presenter.context` and `presenter.appContext`. It keeps the existing checks: eyebrows contrast still throws because its case requires the face box, and relight still builds as `FaceRelightPresenter`. It adds hair colour. That tool must build as a `BeautyEditorPresenter` whose `faceRect` is exactly 0, 0, 1, 1, the whole photo, since no box is passed.

Two nearby spots need a look for the same path to work. The face-detection callers cast the result of `findLargestFace` to a pair with a `List` as its second element. That second element is probably an array, and the cast would then fail. I will cast it to `Array<*>` in `FaceDetectionBlock` and in both places in `FaceDetectCoroutine`. Also, `BeautyEditorPresenter.attachView` builds the tool view without naming a dispatcher. I will launch it on `dispatchers.primaryDispatcher` so the view is built on the main thread.